The subject card binding does not behave like a normal data-binding class. It fills its text views and the fallback cover drawable through a pair of helpers with unclear names (f.a_2 and s0.a_2) instead of the standard androidx calls. Worse, it does not answer the generic variable-setting entry point, so code that binds the card by variable id rather than by calling setSubject directly silently binds nothing. The card should resolve its fallback logo and set its text the standard AppCompat/data-binding way, and binding it by the subject variable id should work.

Right now executeBindings in SubjectCardBinding does two unusual things. When the subject has no cover URL, it fetches the logo drawable through f.a_2.b with the cover view's context. It then pushes five values into the name, author, score, count and date text views through s0.a_2.a. I can't tell from the names what those helpers are, and nothing about them suggests they are better than the library calls. The class also ends with an empty gap where setVariable belongs. Because it isn't overridden, a caller going through the ViewDataBinding API with the subject variable id probably gets false back and nothing bound. That matters for any generic adapter that binds rows by id.

The fix follows what the code already implies. For the drawable I'll use AppCompatResources.getDrawable with the same context and R.drawable.logo. The cover-URL branch still tells a Drawable from a String with instanceof, so the value keeps the same two possible types. For the text I'll use TextViewBindingAdapter.setText with each view keeping exactly its current value; I'm only swapping the call. For setVariable, id 6 (BR.subject) casts to Subject and delegates to setSubject, which already handles dirty flags and requestRebind. Any other id returns false so callers can detect a mismatch. I'll confirm that 6 really is BR.subject in the generated BR before relying on it. The sibling bindings (video item, video detail, chapter detail) get the same treatment with their own ids, so the pattern stays consistent.

Edge cases: passing null for id 6 should still go through setSubject, and the existing null handling takes over from there. Passing a non-Subject object for id 6 will throw ClassCastException, which is the normal data-binding behaviour. A test should check three things. setVariable with the subject id returns true and leads to a rebind. An unknown id returns false. A subject without a cover URL shows the logo drawable in the cover.